The AddStoryReactionMutation class is hard to read and maintain. It writes the `id` variable by casting StringAdapter to a type with an unclear name. Its nested result types are called Data, AddComicCornerPostReaction and Story, which say little and are easy to mix up with same-named types in other operations. I want the id written directly and the result types given descriptive names, in line with the cleanup of the neighbouring mutations and queries. The request and response must behave exactly as before.

Today serializeVariables writes "id" by casting StringAdapter to `b_2$e` and calling toJson on the result. The name of that type is unclear, and the cast adds nothing. StringAdapter already writes a String, so I can call its toJson directly with the same writer, customScalarAdapters and id. I'll drop the odd import and import `nullable` from the apollo api package in its place. The "reaction" branch and its comment about the ReactionType2 rawValue stay as they are.

The nested types are generic: Data, AddComicCornerPostReaction and Story. The verify-OTP mutation is moving to names like VerifyOtpResult and UserData, so I'll follow the same pattern here. Data becomes AddStoryReactionMutationData, which still implements Mutation.Data. The payload type becomes AddComicCornerPostReactionPayload, and the story type becomes ComicCornerStory. The nullability stays the same: the payload field is nullable, story is nullable, and id is a non-null String. I'm renaming rather than adding typealiases because aliases would keep the vague names in circulation.

The rename has to carry through the class. The Mutation type argument and the return type of adapter() both change to AddStoryReactionMutationData. AddComicCornerPostReactionAdapter.obj() then has to produce an adapter for that type, so the adapter file needs a look, and it probably imports the old nested names. Any caller that reads AddStoryReactionMutation.Data or .Story also needs updating. A test should check that serializeVariables emits "id" as a plain string next to "reaction". It should also check that a response parses into the renamed types, including a null addComicCornerPostReaction and a null story.